The floating drag preview window registers with the window manager under an unclear, meaningless title. That makes it hard to spot in window listings and debugging tools. The window should carry a descriptive title that plainly names the drag preview view.

The constructor builds a WindowManager.LayoutParams of type TYPE_APPLICATION_SUB_PANEL with FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. It sets top-left gravity and the parent token, then calls setTitle with an opaque string before addView. That title is what window dumps and inspection tools show for this window, so right now a developer cannot tell it is the drag preview. I'll replace it with the literal "DragPreviewView", which matches the class name. I considered getClass().getSimpleName(), but a fixed literal stays stable and won't drift if the class is renamed or subclassed. The call has to keep running before addView, because the title is read when the window is added. I'll leave the ordering and the comment about moveTo as they are.

Other code might look this window up by its old title, for example in tests or tooling, so I still need to search the project for the old string. A test should construct the view and check that layoutParams.getTitle() returns "DragPreviewView".